The response handling treats every NullPointerException the same as a failed request, so a missing server response and a real programming error inside the parsing block both end up as the same silent failure message. Parse failures should still be reported, but NPEs from bugs should surface.

Right now the worker thread fetches the resource JSON through HttpManager.doGet and strips a leading U+FEFF. A null result goes through that ternary untouched. The JSONObject construction and the loop over the result sit in one try block, whose multi-catch of JSONException and NullPointerException sends a Message with what = 0. The NPE branch exists only so a null response lands there. The side effect is that any null dereference anywhere in that block is quietly turned into the same failure message, which hides bugs. ScenicSpotQuery has the same pattern for its message 2.

I narrow both catches to JSONException and update the comments so they no longer say null ends up in the catch. The risk is a null response. If doGet can still return null, the constructor would now throw an uncaught exception in the thread. So I need to check, and probably align, how the HTTP helper and its callers report "no response". That likely belongs with the related changes elsewhere.

Tests should check three things:
- Malformed JSON still produces what = 0 here, and message 2 in ScenicSpotQuery.
- A no-response case still reaches the UI as a failure rather than crashing.
- An NPE caused by a bug propagates instead of being reported as a parse failure.